The checkout screen starts the billing-place picker, the delivery-place picker and the birth-year picker with bare numeric request codes (8273, 8274, 8349). It then matches the same literals again in onActivityResult. Each number is repeated in two places with nothing linking them, and comments exist only to explain what they mean. If one copy changes, a picked city or year is silently dropped. Each request code should have one named source of truth that both the launch and the result handling use, so that a mismatch cannot happen. Behaviour must stay exactly the same.

Right now CheckoutActivity launches CitySelectionDialog from two buttons. The billing button passes 8273 and the delivery button passes 8274. startBirthYearDialog puts 8349 in a local variable and passes it to startActivityForResult for YearSelectionDialog. onActivityResult compares requestCode against the same three literals. The 8273 branch fills etPlace and refreshes the general checkout info. The 8274 branch fills etDeliveryPlace and calls getDifferentDeliveryInfo. The 8349 branch reads "SelectedYear" into etBirthYear. Nothing ties a launch to its branch except that the numbers happen to agree. That is also why the comments above the click listeners and on startBirthYearDialog have to spell it out.

I want each code to belong to the dialog it opens. The city dialog gets one code for the ordinary place and one for delivery, and the year dialog gets its own. CitySelectionDialog.REQUEST_CODE, CitySelectionDialog.REQUEST_CODE_DELIVERY and YearSelectionDialog.REQUEST_CODE fit that. Since I am only editing this activity, I need to check that those constants really exist on the dialog classes and are accessible from here. I also need to check what values they hold. I could instead declare private constants inside CheckoutActivity, but other screens probably open the same dialogs too. Keeping the codes on the dialog classes lets every caller share one definition. The local variable in startBirthYearDialog goes away because it adds nothing.

The values must stay distinct. The two city codes must not be equal, or every delivery pick would land in the billing branch, which is checked first. None of the three may collide with the request code used by the earlier shop-selection branch in onActivityResult. If the constants hold 8273, 8274 and 8349, behaviour is literally unchanged. If they hold other numbers, that is still fine, because the codes only round-trip through the activity result. The one thing that matters is that launch and comparison use the same symbol. The existing comments still mention the old numbers, so I should confirm they still match the constant values or reword them afterwards.

A test should start each of the three flows, deliver a result intent back and assert the right thing. A city result started from the billing button must update etPlace and leave etDeliveryPlace alone, and the reverse must hold for the delivery button. A "SelectedYear" result must land in etBirthYear. A null data intent must leave all three fields untouched.